WhyFooterBinding points at names that are unclear and out of step with the rest of the binding classes. It imports ClickListener from the `ef` package, tags its root with `m2.a.dataBinding`, and overrides a method called `s`. It should use the same click-listener package, data-binding tag id and field-change method that the other bindings are moving to, so the whole set compiles against one consistent API.

Today this binding imports ClickListener from `ef`. Its constructor tags the root view with `m2.a.dataBinding` and creates the website ClickListener with id 1. The field-change hook is `s(int localFieldId, int fieldId, Object object)`, and it always returns false because the footer observes no fields. The sibling bindings (SearchFilterBinding, FilterBinding, CheckableCityItemBinding and others) are all switching to `callback.ClickListener`, to `androidx.databinding.library.R.id.dataBinding` for the root tag, and to `onFieldChange(int localFieldId, Object object, int fieldId)`. If this file keeps the old names, its imports and the `@Override` will probably no longer resolve once the base class uses the new signature.

I only rename here and change no behaviour. The body keeps returning false. Note that the new parameter order puts the Object second. That matters little here since the arguments are unused, but I match it exactly. Some other bindings also rename `handleClick` to `onClick`. This file's click handler needs checking against the ClickListener interface to confirm it lines up. A compile of the module is the real test.